The hand-written view-binding classes, including the search-scope radio binding, still carry their own inflate helpers that create views from a layout resource. Those entry points add clutter and layout coupling. The bindings should only wrap views that are already inflated, with behaviour for existing callers unchanged.

Right now RadioLayoutBinding offers two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The other inflates R.layout.d_search_scope without attaching, calls parent.addView when asked, and then hands the view to bind. I'm stripping these helpers across the binding classes: MainBinding, ActivityAllBookmarkBinding and MenuGridBinding lose both inflate and bind. For RadioLayoutBinding I keep bind, because something probably still binds an already-inflated search-scope view, and removing it would force that caller to rebuild the field lookups itself.

Once inflate is gone, the LayoutInflater and ViewGroup imports have no users and go too. The R import likely stays, since bind still looks up ids. Before deleting, I need to search the project for any call to RadioLayoutBinding.inflate and move it to inflating the layout directly and then calling bind. The main check is that the project still compiles and that the search-scope dialog or view still binds its radio group and text views as it does today.